Wearing two pieces with protection-type enchantments wipes out the damage cut entirely. After a second protection piece is worn, lightning damage goes back to full, as if the summed enchantment levels overflowed. Separately, a mob wearing golem_spawner leggings summons iron golems when hit, though only players should. Both behaviours need fixing and testing.

Today the test pins down the faulty behaviour. With lightning_immune on the head, lightning is cut to 0.2 of the bolt damage, but once a chest piece with protection 1 is added the assertion expects the full bolt. The comment calls this overflowing the sum. The likely cause is that the combined protection value wraps or goes past a bound and is then treated as no reduction at all. I want the total to stay bounded rather than reset, so that extra levels never give less protection. I'll flip that assertion to expect bolt * 0.2, then add explosion_resistance 10 on the legs to push the sum well past normal. At that point explosion should still be cut to 0.2, and fall damage should stay at 2, so that explosion resistance does not leak into unrelated damage types.

For golem_spawner, the trigger probably runs for any wearer of the leggings instead of only players. I'll equip a zombie with the enchanted leggings, hit it, and assert that no iron_golem exists. Only after that does the existing player case run, so the count check is not polluted.